In the cursor-handling code of the multi-query callable, the close-on-failure blocks name their exceptions th, th2, th5 and th6. These names say nothing about the role each exception plays. The handlers should say plainly which is the original failure and which came from closing the cursor. The same should hold in the sibling query classes, so the pattern reads the same everywhere.

In MultiQueryCallable there are two blocks, one around cursorQuery2 and one around cursorQuery3, that both follow the same pattern. If iterating or reading the cursor throws, the handler tries to close the cursor. Any throwable from that close is attached to the first failure with addSuppressed, and the first failure is then rethrown. The logic is correct. The trouble is that the names th/th2 and th5/th6 carry no meaning. The numbering also differs between blocks and between files, so a reader can't tell at a glance which throwable wins.

I'll rename the caught failure to error and the close failure to closeError in both blocks. These are catch parameters scoped to their own blocks, so reusing the same names is legal, and behaviour stays identical. The order of close, suppress and rethrow does not change. The normal-path close after each block is also untouched. The other query classes use the same handler, so they get the same names. No new test is needed. Existing tests should still pass, and a test could check that a close failure shows up among the original exception's suppressed exceptions.